Loading a truncated or malformed PGM file can hang the PgmImage loader forever. Two cases cause it. One is a header comment with no terminating newline before the end of the file. The other is a width, height or max-colour token that runs right up to end of file. End of stream should end the comment or token, so that a bad file either parses or fails with a normal error instead of freezing the application.

The header parser reads three numeric fields: width, height and maxColor. Before each field it runs a skip loop over whitespace. On a 35 ('#') it consumes bytes until f.read() returns 10. If the comment is the last thing in the file, read() returns -1 forever, that test never succeeds, and the loop spins endlessly. The token loops have the same flaw. They keep appending (char)val until they see 9, 10, 13 or 32. At end of stream they append -1 cast to a char on every pass and never stop, so the buffer grows without bound.

The fix is to treat -1 as an extra terminator in all six loops. In the comment loops I also assign the byte to val so that -1 can be tested. For the token loops, stopping at -1 leaves whatever digits were collected, and Integer.parseInt either succeeds or throws NumberFormatException. That is an ordinary failure rather than a hang. What happens after a comment hits EOF depends on how the skip loop's read and default branch deal with -1. I still need to look at that, because it may need its own check to avoid looping there. Tests should cover a file ending inside a comment and a file ending mid-token, asserting that loading returns or throws promptly.